In the background picker grid, a tap on the third picture of a row can choose the wrong background. Each row is a fixed width narrower than the list, so column positions computed from the tap don't line up with the pictures. A tap on any picture should choose that picture.

Both BackgroundAdapter and DownloadedResourceAdapter give each row a fixed width of screenWidth - 100 and a height of five ninths of that. BGGridView probably works out which of the three pictures was tapped by splitting the list's width into thirds, using the x position it records in onTouch. When the row is narrower than the list, those thirds don't match the row's three relative layouts, so a tap on the middle of the third picture can fall into the wrong third. I'd rather make the rows fill the list than make the touch code divide by the row's width, because then the list's thirds and the row's thirds are the same thing. Setting the row width to MATCH_PARENT in both adapters does this. The height formula stays as it is, so rows keep their current height.

The test lays out the grid and taps the horizontal centre of row 0's background_resource_item_relative3. For row 0 it then expects bgs_choose_id to hold the name of the second online item, item 1. The existing tap at the list's centre still needs to pick item 0, so that check stays as it is.